The channel data-access classes, including the Program insert adapter, extend and take parameters of types with unclear, unreadable names (androidx.room.l_2, androidx.room.s_2, app.sqlite.SqliteStatement). They should use the standard Room and SupportSQLite types so the code is readable and builds against the real libraries.

ProgramInsertAdapter currently extends androidx.room.l_2, takes an androidx.room.s_2 in its constructor, and binds through app.sqlite.SqliteStatement. From how they are used, these look like the insertion adapter, the database, and the statement type. But the names are unclear, and the app.sqlite type probably has no real counterpart. I'm switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling classes get the same swap, with androidx.room.k becoming EntityDeletionOrUpdateAdapter, so the package agrees with itself. Aliasing the old names would leave the confusion in place.

The bind body and the createQuery text stay as they are. The six placeholders and the null check on title are unchanged, so behaviour should be identical. The real base class's constructor and its bind and createQuery signatures still need checking so the overrides line up. Callers that pass the database probably need their declared types updated too. A test should insert a Program with a null title and confirm the row round-trips, with NULL stored in that column.